The view-tree dump in AppLauncher adds two spaces of indent at every level, including framework and Material containers that print nothing. App views and text end up deeply indented under invisible wrappers, so the printed hierarchy is hard to read. Indentation should grow only beneath a printed app-view marker.

Today print skips views that are not VISIBLE. For a TextView with non-blank text it prints the class's simple name and the text. For a class whose name doesn't start with "android", "com.android" or "com.google.android.material" it prints the simple name in brackets. Any other view prints nothing. Whatever happened, every ViewGroup recurses with indent plus two spaces. So a stack of plain LinearLayouts or FrameLayouts pushes everything below it rightward with no visible parent to explain the offset.

I want the child indent to start at the current indent and grow only when the bracketed line for an app class is printed. Silent framework containers then pass their indent through unchanged. A TextView line leaves the indent flat too, which is harmless since a TextView is never a ViewGroup and so never has children. A mutable local set next to that println is the smallest change to the when. A test should pin down that a view inside nested framework layouts prints at its parent's depth, and that a child of an app view is indented by two more spaces.